Each Robolectric test in lib_common currently starts a new stub BackendServer before every test method and stops it afterward. The whole suite pays that startup and teardown cost once per method, which makes it slow. I want one backend per test class, shared by all of that class's methods. The app under test should still be restarted fresh for each method so that tests stay isolated.

Today WebActivityTest keeps a `lateinit` BackendServer field. Its @Before calls `BackendServer.start(0, 0)` and then `AppUnderTest.start(backend)`. Its @After calls `AppUnderTest.stop()` and then `backend.stop()`. The same pattern appears in CommonReportDialogTest, PendantViewManagerTest, ResourceManagerTest, AbstractRouteParserTest, UploadImplTest and probably others. The server's lifetime is tied to the method when only the app state needs to be.

I'll move the backend into a companion object with @BeforeClass/@AfterClass and @JvmStatic, since JUnit 4 requires static class-level hooks. Starting and stopping the backend goes behind AppUnderTest helpers, `startBackend()` and `stopBackend(backend)`. The per-method path becomes `AppUnderTest.started(backend)`. That keeps the setup in one place instead of repeating `start(0, 0)` in every test class.

The main risk is state that leaks through a shared server between methods. Examples are users created via `backend.users().createUser`, recorded reports in CommonReportDialogTest, and resource lists. `started` probably needs to reset whatever per-test state the server holds, and that still needs checking. I'll confirm the existing assertions still pass whatever order the methods run in.